The FCM token listener no longer builds against the current code. It still publishes the token checkpoint through the old `UiState.Success` wrapper, but the state handler now expects the project's other result wrapper. The listener should compile again and keep publishing the token checkpoint before the profile update starts.

When the token task succeeds, `FcmTokenSuccessListener` stores the token on `tokenManager.fcmToken`. It then records a checkpoint for `RETRIEVE_MESSAGING_ID` on `viewModel.applicationStateHandler`, wrapped in `UiState.Success`, and then calls `updateUserProfile`. The checkpoint wrapper has moved to `com.jalrilia.Resource`, so I only swap the import and the constructor to `Resource.Success<>(fcmToken)`. The order stays as it is, checkpoint first and profile update second, because the comment relies on that.

This Java class accesses the Kotlin properties `tokenManager`, `fcmToken` and `applicationStateHandler` as plain fields. Those properties are gaining `@JvmField`, which probably makes that direct access valid, so I keep the field style rather than switching to getters. I still need to check whether anything else, such as the `else` branch or other callers, refers to `UiState`. A test should check that a successful task stores the token, adds a `Resource.Success` holding it under `RETRIEVE_MESSAGING_ID`, and only then updates the profile.